When an offline inspection zip upload fails partway, for example because an entry points outside the target directory or a write fails, the file record inserted into the database for the upload is still kept. The stored file path may also not match the id the record is saved under. The zip input stream and the per-entry output files are left open whenever an error occurs. A failed upload should leave no database trace, the stored path should use the upload's id, and the file handles should always be released.

The service class carries a plain @Transactional. Under Spring's default rules it rolls back only on unchecked exceptions. The zip handling throws a checked IOException when an entry resolves outside dirPath, and the stream operations can throw IOException too. In that case the earlier gwComFileDao.insert of zipGwComFile is committed anyway. Setting rollbackFor = Exception.class on the class annotation covers every method at once. That is simpler and less error-prone than catching IOException in this one method and rethrowing it wrapped in a runtime exception.

The file path is built from zipGwComFile.getId(). Probably that value is not yet set, or not the one intended, at that point. The local id used for this upload is the one the copied file should be named by, so I build filePath from id instead. I should still check how id is assigned above, and that it is the same value given to the entity.

For resources, the whole loop over getNextEntry goes inside a try whose finally closes zpIs. That way the early IOException for a bad entry, or any read failure, no longer leaks the stream. Each FileOutputStream gets its own try/finally around the write. I would prefer try-with-resources, but an inner try/finally keeps the structure close to what is there and works on any Java level. byteArrayOutputStream needs no real closing. A test should upload a zip with an escaping entry and check three things: an IOException is thrown, no gw_com_file row remains, and the stream is closed. A normal upload should store a path of id plus the extension.